Buffer-backed image sources should decode through ImageDecoder from their ByteBuffer, but the decoder's buffer check names a different type than the ByteBufferSession these sources use. The shared metadata base type is also misleadingly named DocumentUiHelpers. Buffer images should decode, and the base type's name should say it describes image metadata.

Today, when the source is on FileSystems.SYSTEM and has a file path, the decoder builds the ImageDecoder source from that file. Otherwise it reads src.metadata() as a DocumentUiHelpers and tests it against AssetMetadata, ContentMetadata, ResourceMetadata (only when packageName matches our own package) and BufferMetadata, falling back to null. Buffer sources carry ByteBufferSession, which extends DocumentUiHelpers, so the BufferMetadata branch probably never matches them. The base type's name also suggests a UI helper rather than image metadata.

I'll rename the base type to ImageMetadata and change the buffer branch to test for ByteBufferSession and pass its buffer to ImageDecoder.createSource. Adding an adapter from ByteBufferSession to BufferMetadata would leave two types for one concept. The rest of the instanceof chain stays as is, and a resource from another package still yields null. ByteBufferSession's superclass and the return type of src.metadata() must follow the rename, and other uses of DocumentUiHelpers and BufferMetadata still need a look. A test should check that a ByteBufferSession-backed source gets a non-null source built from its buffer, and that a foreign-package resource still gets null.